Calling toString() on a FingboxAgent whose connection state was never set throws a NullPointerException. This happens because the builder leaves that field null unless its setter is called. Logging or debugging such an agent should work and show the missing state as null, not crash.

Right now toString() builds its string with connectionState.displayName(), and a comment claims connectionState must be non-null there. That claim is wrong. The builder leaves connectionState null unless setConnectionState is called, so any agent built without it makes toString() throw a NullPointerException. toString() shows up in logs, debuggers and assertion messages, so it should never fail. I'll guard the call: when connectionState is null, print null; otherwise keep printing displayName(). The other fields are concatenated directly and already print "null" when empty, so this matches them.

The other option is to make the builder require connectionState or give it a default. That would change how agents are built and could hide a genuinely absent state, which goes beyond fixing a crash in a string method. I also need to rewrite the misleading comment so it says the field may be null. A test should build an agent without setting the state, check that toString() contains "connectionState=null", and check that a set state still shows its displayName().